The list screen for the discharge-outlet check data makes its web-service call directly on the UI thread, both on first open and when the user scrolls to the bottom to load more. This can freeze the screen or fail outright on Android. The reply is also parsed right away, so a missing reply can leave the list as null and break the adapter. The data should load in the background and fill or refresh the list when it arrives. The "loading more" footer and the loading guard should clear once a reply or failure comes back, so scrolling keeps working.

Today `initData(num)` puts `N` into a map and calls `PubConst.callWebService("getCheckDataWater", map, handler)` inline. It parses the returned string with Gson into `aList` and returns it. `onCreate` calls it once. `onLoad` adds 10 to `num` and calls it again. Then, in the same pass, `onLoad` creates the adapter or calls `updateView(aList)`, and finally calls `loadComplete()`. The old comments record the assumptions: `onLoad` runs synchronously, and Gson returns null for null input, so `aList` can end up null. The handler only reacts to failures in case 0. In case 1 it sets `type` and does nothing else.

The root cause is that network work runs on the main thread. Android either rejects that or stalls the UI. A second, smaller problem is that `aList` starts as null. It can also come back null, and then it goes straight into the adapter constructor.

My plan is to move only the `callWebService` call into a plain `new Thread(...)`. After that the handler is the single place that reacts to a reply. In case 1, once the existing `msg.obj == null` check passes, I parse `(String) msg.obj` into `aList` with the same TypeToken. Then I move the adapter logic that is in `onLoad` into that case: build the adapter over `aList` and set it on `mListView` if it is null, otherwise call `updateView(aList)`. `loadComplete()` moves to the top of `handleMessage`, so it runs for failures and for replies with a null `obj` as well. If it ran only on success, a failed request would leave `isLoading` true, and the scroll listener would never load again. `onLoad` shrinks to bumping `num` and firing `initData`. I'm not adding an executor or AsyncTask. The handler already exists and the web call already takes it, so a bare thread is the smallest step that fits.

This depends on `callWebService` posting the reply string to the handler as `what == 1` with the JSON in `obj`, and a failure as `what == 0`. The case-1 null check suggests it does, but I still need to read `PubConst` to confirm. From now on its return value is ignored. The handler is a field initializer, so it is built when the activity is constructed, which is probably on the main thread. That matters because the worker thread posts to it. The `map` captured by the Runnable is effectively final, so the anonymous class compiles.

I'll initialise `aList` to `new ArrayList<>()`. `initData` now returns before any data arrives, and `onCreate` still assigns its result, so that assignment just keeps the empty list instead of null. The first screenful now comes through the handler: the adapter gets created on the first successful reply, not in `onLoad`. I'll update the comments in `onCreate`, on `initData` and at the `isLoading = true` site so they describe the asynchronous flow. One edge case: `onCreate`'s initial request doesn't set `isLoading`, so `loadComplete()` runs on that reply even though no load-more was in progress. It should be harmless, but I'll check that its body tolerates this. Each request still asks for the first `num` records, so an out-of-order reply would only replace the list with a shorter full set.

A test should check several things. Opening the screen doesn't block, and the list fills once a `what == 1` reply is delivered. Scrolling to the end shows the footer and starts exactly one request while `isLoading` is true. A `what == 0` message, or a `what == 1` message with a null `obj`, still clears the loading state, so a later scroll triggers another request. A later successful reply goes through `updateView` rather than building a second adapter.